The App class sets up networking through single-letter calls on the OkGo instance (o, r, a, q, s) and imports cookie classes from a bare `cookie` package. Other parts of the project are moving onto the OkGo library's real API and a single `http.CacheManager`. App's init code should do the same: it should use readable, properly named calls and the library's own cookie classes, so it keeps compiling and stays maintainable.

Today App builds its OkHttp client and then configures `CacheManager.getOkGo()` through methods named o, r, a, q and s. The trailing comments on o, a and q tell me what those do: o is the required init with the application instance, a adds global common headers, and q sets the cache mode to NO_CACHE. The OAID callback in initNetwork also calls `.a(...)` to add an "oaid" header once the value is non-empty. The cookie types come from `cookie.CookieStoreJar`, `cookie.store.AbstractCookieStore` and `cookie.store.MemoryCookieStore`. These no longer line up with the rest of the codebase, which now imports `http.CacheManager` and calls `addCommonHeaders`, `clear`, `remove` and `cancelTag` on it.

I'll move each call to its named equivalent: init, setOkHttpClient, addCommonHeaders, setCacheMode and setRetryCount. The order and arguments stay the same, so the behaviour shouldn't change. For cookies, I'll import `com.lzy.okgo.cookie.CookieJarImpl` and `SPCookieStore` with import aliases under the old names `CookieStoreJar` and `AbstractCookieStore`. That keeps the call sites in App unchanged rather than touching every usage. `MemoryCookieStore` just moves to the library package.

The alias for `AbstractCookieStore` now points at a concrete SP-backed store, so I still need to check how App uses it, probably as a type or a constructor. A test should confirm that after init the common headers and the OAID header are present, the cache mode is NO_CACHE, and the retry count is 1.